The status message composables (StatusBackground and the status row that takes a text, colour and modifier) declare their parameters and locals with unclear type names: androidx.compose.ui.e_2 for the modifier, e_2.a_2.a for the empty modifier, x0.e_2$a_2$* for the layout node setters, and c0.b_2.b_3 for the vertical alignment. This is hard to read and does not line up with the public Compose API. These declarations should use the real Compose types, such as Modifier, Modifier.Companion, the Kotlin function interfaces and BiasAlignment.Vertical. Layout and recomposition behaviour must stay exactly the same.

StatusBackground and the status row both take a modifier typed as androidx.compose.ui.e_2. They keep a currentModifier of the same type. When the modifier default bit is set, they fall back to androidx.compose.ui.e_2.a_2.a. The row then builds a chain of derived modifiers (rowModifier, weightedModifier, paddedModifier, columnModifier, modifier2, paddedModifier2, paddedTextModifier), all declared with that same type. When it emits the Row and Column nodes, it stores the node factory in a local typed as androidx.compose.ui.node.e_2$a. It stores the measure-policy, composition-local and resolved-locals setters in locals typed as e_2$a_2$d, e_2$a_2$f and e_2$a_2$a, which are imported from x0. The vertical alignment is held as c0.b_2.b_3. None of these names say what the value is, so a reader has to work out from the call sites that they are a Modifier, a factory lambda and two-argument setter lambdas.

The fix is to change the declared types only, not the values. Modifier replaces e_2. Modifier.Companion replaces the empty-modifier reference. kotlin.jvm.functions.Function0 is used for the node factory, and Function2 for the three setters, since each takes the node and a value. BiasAlignment.Vertical is used for centerVertically. The right-hand sides stay as they are: f_2.o, e_2.i, columnScope.a, x0.e_2.a_2.f_4 and so on. I could also rewrite those calls into their public equivalents, such as fillMaxWidth or padding. That would mean re-deriving each padding flag (11 keeps only the end padding, 14 keeps only the start padding) and the size arguments, which is where a behaviour change could slip in. Keeping the calls and naming only the types gives most of the readability gain with little risk.

The assignments still have to type-check. Each x0.e_2.a_2 field has to be assignable to Function0 or Function2. c0.a_2.a_3.j has to be assignable to BiasAlignment.Vertical. ParcelWriter.set and P.j_2.d must accept a raw Function2 where they previously took the specific setter type. I still need to check those signatures. The Function2 type is raw, so there may be unchecked warnings, and that is acceptable. After the edit, the three x0 imports reduce to the same Function2 import repeated. Java allows duplicate identical single-type imports, so this compiles, though they could be merged later.

The composition logic must not move. The skip checks stay as they are: (dirty & 91) != 18 in StatusBackground and (dirty & 5851) != 1170 in the row. The group keys (1906701321, 693286680, -1323940314, 2058660585, 1907556754) stay, and so does the colour-slot shift dirty >> 6 & 112. The restart path in StatusBackground captures restartModifier, so that local changes type with the rest. Otherwise the restart lambda would not match the parameter.

The same pattern appears in CloseButtonKt, ConnectionListKt and ConnectionListKt2, where these names appear as e_2, e_2$a, c_2$f and c_2$i. They need the same treatment so the whole module speaks one vocabulary. That means Modifier, Modifier.Companion, Function0, Function2, Arrangement, Arrangement.HorizontalOrVertical and BiasAlignment.Horizontal. Other callers that pass a modifier into these functions probably already hold an e_2 value. Each call site needs a look to confirm it still compiles against the Modifier parameter.

For tests, the main guard is that the module compiles with the new signatures. Beyond that, a composable test should check two things. First, calling StatusBackground and the status row without a modifier still lays out against the empty modifier. Second, an explicit modifier and colour are applied. A screenshot or layout check of the row is also worth having. It should pin the divider weights, the end padding of spacing, the icon gap and the text height limit, to show that the output is unchanged. A recomposition test with unchanged arguments should confirm the body is still skipped.